The top app bars still depend on the old theme package, its capitalized icon names and the old icon button. The app now uses the new theme under `app.theme`, so these bars need to move onto it while looking the same: the back bar keeps its own backdrop, and the close bar sits at the trailing end with default colors. Some callers reach the bars through a qualifying namespace object rather than top-level functions, and they need that path too.

Right now `BackTopAppBar` and `CloseTopAppBar` import `AppTheme` from `design.theme`. They read `AppTheme.icons.ArrowBack` and `AppTheme.icons.Close`, and they draw through `AppIconButton` with an `imageVector` argument. The new `AppTheme` in `app.theme` exposes `icons` as an `Icons()` instance. I expect its members use lowercase names, so I'll switch to `back` and `close`. I'll also move to the design system's `IconButton`, which takes `icon`. Everything else stays as it is: the `onClick` wiring, the padding of 8.dp at the start or end, and the back button's `iconButtonColors`, with a background container and an `onPrimary` content color. The `TopAppBar` called here probably ends up on the Material3 top app bar, which is experimental, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` to both functions rather than spreading the opt-in to callers.

For qualified callers, I'll add a small `TopAppBars` object whose composables delegate straight to the existing functions. That avoids duplicating the layout, so the two paths can't drift apart. Other users of `AppIconButton` or `design.theme` still need a look, since they break the same way. A test should check three things: tapping the back or close button calls `goBack` exactly once, the close button sits in the actions slot, and the object's functions render the same as the top-level ones.